Requests for case 19 from the use-case switch provider fail today, because that case sits inside a commented-out block of screens that are held back from the build. The screen behind case 19 now needs to resolve through the provider. Until it does, that screen can't be created.

The switch in UseCaseSwitchProvider maps integer ids to factories. Some ids are live, such as 17 returning a ScreenMembersInjectorFactory and 14 returning another. Others, including 16 and 19, sit inside a block comment marked "held back until these screens are in the build". Since case 19 is commented out, asking for it falls through to whatever the switch does for unknown ids. The code it needs is already written: a SwitchingComponentFactory built from this.component.self with arguments 2 and 0.

The screen behind case 19 is now in the build, so I am moving that case out of the comment and next to the other live cases, with its arguments unchanged. I'm not removing the whole comment block, because the other held-back cases still point at screens that probably are not built yet. Other files are probably updated too, to register the screen and its component, and those need a look. A test should check that id 19 returns a SwitchingComponentFactory. It should also check that ids still in the comment, such as 16, behave as before.